The new Robolectric tests for the service tab, global search and 我要办事 need to find a visible view by its exact label and tap it the way a user would. That includes labels whose own TextView has no click listener, such as list rows and tabs. Today each test would have to walk the view tree by hand.

The test helper class already collects the text of visible TextViews by walking the hierarchy recursively. It skips views that are not VISIBLE. It has no way to return one specific view by its text, and no way to click it. I want a lookup that mirrors that walk. It stops at any non-visible view and returns the first TextView whose text equals the string exactly, otherwise null. Returning null rather than throwing matters because tests poll it inside waitFor and use assertNull to check that something is gone. Matching the whole text, not a substring, keeps "服务" from hitting longer labels.

Clicking is the second need. A tab title or a row's label usually isn't the clickable view; the tab or the row is. So tap climbs parents until it reaches one with a click listener, then calls performClick. This fails loudly if no ancestor has a listener. I accept that in tests, because it would mean the label isn't tappable. The new tests exercise both helpers.